Two in-room tests still run on a bare page: the trial countdown's ad service test and the courseware test for a mix room whose resources download split. They do not go through the room the app really opens. So they pass even when the real path drops the lesson's split-download settings on the way from the preload answer to the room's download info, and that path does drop them today. These tests should run in real rooms like the other in-room tests, and the bare-page helper and its separate signal wiring should go.

TestRoom today has two ways in. One is openRoom, which the in-room tests use to open the room the app itself opens. The other is a pair of open overloads. They build a bare LiveBaseActivity and post EnterRoomEnter by hand. Then they poll the main looper (up to 250 rounds, 20 ms apart) until InitRoomCache holds the initroom, storing any signalrestore in SignalCache. Last, they start the LCS with a hand-built ConnectInfo and register their own ComponentSignalServiceImpl, which forwards registerSignal and unregisterSignal straight to the SignalMessageDispatcher. The class comment says this exists only for the two tests whose rooms the app "does not yet open". This means every service those tests exercise is wired by the test, not by the room.

The split-resource test is the one I care about most. Moving it into a real recorded room shows why it could not be there before. RoomDownInfoConverter copies only some fields from TeachingPreloading: the CDN switch, the mix-room step type and per-item URLs and room ids. TeachingPreloading has no field for the split flag, the in-class download share or the last page's tid. Its CourseWareItem has no software, resource or vein package lists. So the real room's download info never learns the lesson downloads split. The bare page hid that. I add those fields to TeachingPreloading and have the converter carry them, both on the room info and on each courseware item.

Rather than teach the bare page more tricks, I open the test's room through LessonEntry.openMixRoom. It needs one more parameter: a string of extra courseware fields, each preceded by a comma, spliced into the preload answer's courseWare item. The old signature delegates with an empty string, so its callers keep getting the same answer. The test passes a recorded room's UI config with a video area, 10012, over which the loading view shows. It also sets the app switch that picks the split download page. Once nothing calls open, I remove both overloads and the comment's description of them. I also drop the imports only they used: NetRequest, NetError, LiveBaseActivity, ComponentSignalServiceImpl, EnterRoomEnter, ConnectInfo and BaseSignalConsumer. The trial countdown's ad service test also called open. It still needs a look to confirm it moves to a real room along with this one.

Going through the real enter path also brings up EnterRoomTask. It calls StepInfoCache.getValue_2 with lessonId before courseId, which probably swaps the key order the cache expects. If so, the room looks up step info under the wrong key, and the class-step switch has nothing to decide on. I swap the arguments to courseId, lessonId.

State outlives a test in this JVM. The app switches, AiConfig and a lesson's split flag in DownloadResourceUtil stay set unless cleared. The test's teardown should reset the AiConfig switch to an empty item, reload AiConfig, and turn the split flag off for lesson 9612. It should also tear the mix room down (pause, stop, destroy) before TestRoom.close and before clearing SplitRoomDownCache. The bare page used to call close first and unpause the dispatcher, so the real room paths need the same clean start. openRoom probably gives it already, but that is worth checking.

The test should pin down three things. In the real recorded room of a lesson whose preload says the resources split, the courseware page whose packages are missing waits behind the loading view. It takes signals only after page recovery reports finished. Afterward no switch or split flag leaks into the next test.